The per-app proxy always pulls its default package list from the two fixed public list hosts, even when a user has configured their own panel hosts. When panel hosts are set, the default list should come from those panels instead, so self-hosted setups control which apps are proxied.

Right now fetchHostsObservable merges two fetchString calls against fixed list URLs, with no regard to the user's configuration. AppSettings already stores panel hosts through getPanelHosts, and those panels expose the proxy-apps route named by ApiRoutes.PROXY_APPS. So when panel hosts are present, I build one fetch per panel. I split the setting with splitUrl, trim any trailing slash from each host, append the route, and merge the results. When the setting is null, I keep the two existing fetches. RxObservable.merge takes a list in both branches, so the schedulers and everything downstream stay as they are.

There are edge cases to check. An empty but non-null setting probably yields no sources and therefore an empty stream. Entries that already end in a slash must not produce a double slash. It also needs a look whether splitUrl drops blank entries. Tests should pin down the null fallback, the number of URLs built from several panel hosts, and the joined path with and without a trailing slash.